When a pie series gets an object (rather than a CDL string) for its title box and another for its backgrounds, writing the CDL back yields the wrong value for one of them. The two collide, so one overwrites the other. Each setting should round-trip under its own key, PieLabelBox and PieBackgrounds, so saved charts keep both.

Right now the backgrounds object is stored as a user object under the key "region". That is the same key the title regions use, as checkModified shows when it reads "region" for modifiedTitleRegions. So initializeFromHashtable stores a non-string backgrounds value with setUserObject(this, o5, "region"), and it clobbers, or is clobbered by, the title region object. getCDLBackgroundRegions also reads "region", so it can emit the title box's CDL as the backgrounds. The same shared key makes checkModified set modifiedBackgrounds whenever a title region exists. The fix is to give backgrounds their own user-object key, "backgrounds". The store, the read in getCDLBackgroundRegions, and the modified check must all use it consistently; changing only one side would break the round trip.

I don't rename the title's "region" key, since other code probably relies on it; that still needs a look. A test should build an NFPieSeries from a Hashtable with distinct NFRegion objects for PieLabelBox and PieBackgrounds. It should then check that getCDLVector writes each object's own CDL under the matching key.